Several places in the app pass a bare 0 as the mode when they open the "Preferences" shared preferences. In MyTicketsActivity this happens where it resets the "model_open" flag. The literal hides what the argument means, and the same cleanup is being done across the codebase. The call should state its intent while behaving exactly as it does today.

In onCreate, MyTicketsActivity calls AppContext.get().getSharedPreferences("Preferences", 0) and writes "model_open" = false with apply(). The 0 is the private mode, but a reader has to know that. Other call sites that open the same "Preferences" file get the same treatment, for example the ABI tracking in BaseApplication, CoverPhotoUrlsSaver, and the PrefUtils call in EventActivity. So the goal here is consistency across those call sites, not a fix in behaviour. Context.MODE_PRIVATE has the value 0, so the file, the key and the apply() semantics all stay the same.

Using the framework constant fits better than a local constant or a helper, because it is what Android documents and what nearby code already uses. The only other edit in this file is importing android.content.Context, which the file does not import yet. A test would only need to confirm that opening the activity still leaves "model_open" false in "Preferences". No new edge cases arise.